The failure callbacks in the voucher list fragment name their parameters isFailureType, errorMsg and source, but these names do not describe what the values are. The one called errorMsg appears to carry an error code, and the one called source is the text actually shown to the user. Readers could easily pass the wrong value to a dialog. The parameters should be named for what they hold: a server-error flag, an error code and a user-facing message. What users see must not change.

Every onRequestFailure override in this fragment takes a boolean and two strings. Three of them pass the boolean and the third string to Utility.showRequestFailureDialog, then call setErrorStatus(true). The transfer-redeem one shows the third string in showCommonDialog under the redeem-fail title. The second string is never used. The names are misleading: errorMsg sounds like the text to display, yet source is what is displayed. From how the values are used, the boolean probably marks a server-side failure, the middle string is probably an error code, and the last is the readable message.

I only rename the parameters, in all four overrides, to isServerError, errorCode and errorMessage. Each call site keeps passing the same positional argument as before, now as errorMessage. Java matches overrides by type and position, not by name, so the callback interface does not need to change for this to compile. Whether its own parameter names agree still needs a look, and the interface could be renamed the same way later. I am not switching any call to use the code instead of the message, because that would change what users read.

Nothing about behaviour moves. The isFragmentValid guard, the dialog calls, the string resources and setErrorStatus(true) all stay as they are. A test, if any, should check that a failure shows the third argument's text in the dialog, and that a failure in the list flows still calls setErrorStatus(true).